When the login screen is filled with only a username and no token, a token login started earlier stays active. The password field keeps its placeholder, and a later login still uses the stale token. Filling in a name without a token should end token login and clear the placeholder.

The method that fills the login fields first detaches accountWatcher and passwordWatcher, since editing a field would reset tokenLogin. Given both a username and a token, it puts the placeholder in passwordInput and fills accountInput. Given only a username, it just sets the account text. Because the watchers are detached, nothing resets tokenLogin or this.token on that path. So an earlier token login survives, with its placeholder showing in the password field as if it were a real password.

On the name-only path I want to clear tokenLogin and this.token myself. I only blank passwordInput when tokenLogin was set, because then the field holds our placeholder; otherwise it may hold a password the user typed, and that should stay. The comment above the branch needs updating to match. A test should check that a token fill followed by a name-only fill leaves the password empty and tokenLogin false, while typed text survives a name-only fill.